The month calendar view is hard to read because several names say the wrong thing. In the grid drawing, the loop named for columns draws the horizontal row lines and the loop named for rows draws the vertical column lines. The position within the cycle is held in a variable called start_temp1. The touch handler's view parameter is arg0. The description callback's parameters are str1, str2 and str3. A helper in the week strip uses locaten2. Please rename these so the code says what it does, without changing what is drawn, what is reported or how touches behave.

The month view's drawing code is confusing. In the grid routine, the first loop has the index `column`, yet it calls `drawLine(0, column * mRowSize, getWidth(), column * mRowSize)`. That is a horizontal line at a row boundary. The second loop has the index `row` and draws vertical lines at `row * mColumnSize` down to `mRowSize * NUM_ROWS`. The comment above them already describes row boundaries and column boundaries correctly, but the code reads the other way round. Anyone tuning the grid has to work out the geometry from scratch. I want the loop names to match what each loop draws.

My plan is to swap the two loops. The horizontal loop goes first and is indexed by `row`. The vertical loop follows and is indexed by `column`. Both loops keep the exact same bounds they have now, `< NUM_COLUMNS` in each case. The horizontal loop is therefore still bounded by the column count. The comment's "0 to 6" for both sets of boundaries fits that, probably because NUM_COLUMNS is seven and six rows need seven lines. Changing a bound is not part of this work, so I leave both alone. The same set of lines is drawn with the same paint and `lineColor`. Only the order changes, and with one colour that makes no visible difference.

The second source of confusion is the phase classification in the day loop. The code computes `start_temp = yj_times + between_day % yj_times`, and then `start_temp1 = start_temp % yj_times`. The second value is the day's position inside the cycle, from 0 to yj_times-1. The whole if/else chain for the JING, GREEN, YUN, LUAN and the final green band tests against it. I will call it `cycleDay`. I'll keep `start_temp` as it is, because it is only an intermediate step. Every comparison stays the same: the `< xjq` band, `<= yj_times-20`, the two-part YUN range around `yj_times-14`, the `== yj_times-14` LUAN check and `yj_times-9` to `yj_times-1`. This has to be a purely textual rename. I'll check that every occurrence in the chain is replaced and that none is left behind or missed in a branch.

The remaining renames are small. In the touch listener on `parentScrollView`, `arg0` becomes `v`. In the description callback interface, `strRhythm, str1, str2, str3` become `des, year, month, day`. The doc comment above it already says the callback receives a label, the selected year, the zero-based selected month and the day. Java parameter names are not part of the method signature, so any class that implements this callback still compiles unchanged. Its own parameter names could still be brought into line, and that needs a look. The change also reaches the week strip. There, `locaten2`, which holds the parent scroll view's screen position, becomes `location_parent`. The tap-to-month mapping `(downY + y) / 2 - location[1] + location_parent[1]` keeps the same arithmetic.

There are no behavioural edge cases as long as I stay disciplined. The risks are a typo that shadows another variable, or a missed occurrence that then refers to the wrong thing. In `onDraw` the local `month` already exists, but the new interface parameter named `month` lives only in the interface declaration, so it doesn't collide. Inside the day loop, `cycleDay` is a new local and must not clash with any existing field.

For verification, the build must compile, including all implementers of the description callback. A rendering check should confirm that the grid still shows the same horizontal and vertical lines. The phase tests should pin down the classification examples in the comments. With yj_times 28 and xjq 5, days 0–4 fall in JING, 5–8 in GREEN, 9–13 in YUN, 14 in LUAN, 15–18 in YUN and 19–27 in GREEN. Values of between_day of -3 and 30 should map to cycle positions 25 and 2. Those results must be the same before and after the rename.